In the analysis screen, pressing Update with a cadence limit that is not a number crashes the app, for example a lone "." or "-". Only an empty field is handled today. Any such input should be treated as a limit of 0 so the analysis still runs and the screen keeps working.

Right now the click handler for _bUpdate reads the aCadenceLimit text and maps an empty string to "0". Then it calls Double.parseDouble directly. The field probably uses a numeric input type, but that still allows partial entries like a lone decimal point or minus sign. parseDouble throws NumberFormatException on those, and nothing in the handler catches it, so the app goes down before setWait is reached.

I could widen the empty-string check to list more bad inputs, but I can't list every text that doesn't parse. So I'll wrap the parse in a try/catch and fall back to cLimit = 0, which is the same as the empty case. I'll keep the empty-string check as it is and update the comment next to it. A test should check that "", ".", "-" and "abc" all give 0 without throwing, and that a valid value like "300" still parses as 300.